The BLE GATT client has three problems. First, when the MTU exchange fails, service discovery never starts, so the connection stays usable in name only. Second, calling write before services are discovered should report error 301 through the send callback, like other refused writes, and not hand a missing characteristic to the stack. Third, after a complete message is read and delivered, the old chunks stay buffered, so a later read can be mixed with stale data or deliver the old message again. Each delivered message should leave the client ready for a fresh one.

Right now onMtuChanged calls gatt.discoverServices() only inside the status == 0 branch. The comment in the connection-state handler says so: discovery runs only after a successful MTU exchange, so a failed exchange leaves the connection without services. MTU size is an optimisation, not a precondition. So I keep the thread log under the status check and move discoverServices out of it, so it runs whenever the exchange ends. The comment above requestMtu(512) needs to say that too. Discovery stays in onMtuChanged, not next to requestMtu, because only one GATT operation can be outstanding at a time.

In write, the characteristic comes from getGattService(serviceUuid). Before discovery it is probably null. Today the code still calls bleGatt.writeCharacteristic whenever bleGatt is non-null, so a null characteristic reaches the stack. I guard on both bleGatt and writeCharacteristic. Then bln stays false and the existing path reports 301. The javadoc on write should list "services not discovered yet" as a cause of 301.

On the read side, receiveByteArr is reset only by a chunk that begins with the header. Its doc says it is deliberately not cleared after delivery. The risk is a later chunk without a header, such as an empty value, being appended to the old buffer and completing the old message again. I null it out once the payload has been copied into content, before calling onData, and change the doc to match.

A test should cover three cases. A client that connects and writes before discovery gets exactly error:301. A read split into two chunks delivers once, and a following empty read delivers nothing more. If the MTU callback reports failure, discovery still happens.